The view models behind the article detail screens and the message lists expose their LiveData through explicit getter calls such as getArticleDetailData() and getLikeData(). The Kotlin screens read them in Java style. The charge-price adapter's selection is also being reworked so that callers set it through setCheckPosition(position) rather than by assigning checkPosition. The Kotlin screens need to read the view-model data as plain properties and select prices through that setter. The screens should compile against the reworked classes and behave exactly as they do today: same observers, same preselected first price, same button label.

Today the share article detail screen registers every one of its observers in onRequestSuccess through getter calls. These include getDashangListData(), getArticleDetailData(), getSendResult(), getCommentListData(), getForwardData(), getAddCommentData(), getCollectData(), getLikeData(), getChargeData(), getRewardData(), getAddHealthMoneyResult(), getAddPayData() and getDeleteCommentData(). In the charge dialog it assigns chargeAdapter.checkPosition directly: once to preselect index 0, and again in the item click listener.

The view models are being reworked so that this data is exposed as Kotlin properties. From Kotlin, that means reading mViewModel.articleDetailData rather than calling a get method. The charge adapter is also changing so that the selected index is set through setCheckPosition. That is probably because setting the index needs to do more than store a value, such as refreshing the affected rows, and a plain property assignment no longer fits how the adapter exposes it. I'm not relying on that detail here. What matters is that these call sites have to match the reworked classes.

I'm keeping this purely mechanical. Each getXxx() becomes the matching property name, and each checkPosition assignment becomes setCheckPosition with the same argument. I considered restructuring the observer setup while touching these lines, for example pulling the sendResult observer out of the articleDetailData observer. The comment there warns that it is re-registered on every detail reload. I'm not doing that: mixing a behavioural change into a rename makes both harder to review. The same goes for how deleteCommentData uses selectPosition. This change leaves both as they are.

Ordering in the charge dialog matters and must stay as it is. setCheckPosition(0) runs before chargeFee is read from getItem(0).id, and the btn_money_pay label is then set to "￥" plus the fee plus "立即充值". In the click listener the selection, the chargeFee and the label are all updated from the same position, so they keep changing together. The chargeAdapter.getItem(0) call still assumes the price list is non-empty. I'm not changing that here.

The same rename has to land everywhere these members are used, or the build breaks. ReviewArticleInfoActivity has equivalent charge-dialog code and the same observer set, and it needs the same treatment. The message list activities read followMsgData and articleMsgData, and PersonalQaFragment reads vm.authorId in place of vm.getAuthorId(). MsgCommentListActivity observes commentMsgData, so it has to use the property form as well. Other callers of these view models and of the charge adapter still need a look, and the compiler will find any I miss.

For verification, the main check is that the project compiles with no remaining getter-style calls against the reworked classes. After that, a behavioural check on the charge dialog: on opening, the first price is selected, chargeFee equals the first item's id, and the button reads "￥" + fee + "立即充值". Tapping another price moves the selection and updates both chargeFee and the label. On the article screen, a like, a collect, a forward and a reward should each still trigger their observers. That confirms the renamed LiveData are the same instances the view model posts to.